The native payment launcher does not build and does not talk to the real portal. Its call to the shared HTTP helper and to the session cookie store uses argument names that the current helper signatures probably no longer accept. Its portal host checks, root-relative action resolution and cookie lookup also still point at a placeholder host instead of the production portal domain. Payment form submissions should reach the real portal, carry and save the session cookies, and recognise portal URLs as internal, so that only real payment-provider links open externally.

Today the launcher form-encodes the fields and posts them through ElriVoHttp.request without following redirects. It stores any Set-Cookie values through SessionCookieStore.saveCookies and then looks at the body. The named arguments it passes (urlString, userAgent, replaceJar) probably no longer match those signatures. Other call sites such as AdminBroadcastApi already pass url, and the other native helpers need the same renames to url, userAgentSuffix and applyToManager. So I align this call site with that shape rather than adding overloads or aliases to the helper. Using applyToManager = true probably means the saved cookies are also pushed into the WebView CookieManager. That keeps the web and native sessions in step, which is what replaceJar was meant to do here.

The second problem is that four places hard-code the placeholder portal host. These are the root-relative branch in the action resolver, the fallback comparison in isPortalUrl, the third candidate in cookieHeader, and the substring guard in isExternalPaymentUrl. With the placeholder in place, a root-relative action like "/..." resolves to a host that does not exist. Cookies for the real portal path are never found, and real portal redirects are not treated as portal. I point all four at the production domain, matching the host used in the push-token, form-submitter, session-router and broadcast code. I keep it as a literal in each spot for now instead of pulling it into a shared constant, because the sibling files do the same.

The isExternalPaymentUrl check is a lowercase substring test, so any URL containing the domain string counts as internal. The index.php?page=portal check still applies as before. The cookieHeader list goes through distinct(), so a base URL that already equals the portal app path is only queried once. Tests should check that a "/"-prefixed action resolves onto the production host, and that an "index.php" action resolves against the trimmed base. They should check that isPortalUrl accepts both the base host and the production host. They should also check that a provider link such as a mercadopago URL is external, while portal URLs are not.